Document annotation status is reported wrong. Documents flagged as annotated (type 128 with host reason "00BB") never get the annotate indicator, while unannotated ones do. Separately, PIDs with an empty created timestamp are not always recognised as lacking one. Both should behave correctly.

In the annotation check, when type is 128 and faf_result.HostReas1 equals "00BB", I call parm.setIsAnnotated(true) but never set the document annotate value. The else branch calls setIsAnnotated(false) and then setDocAnnotate("ANNOTATEYES"). That is backwards: the "ANNOTATEYES" marker belongs with the annotated case. I move the call into the true branch and leave the else branch setting only isAnnotated to false. I should check what default docAnnotate holds when it is never set. If callers expect an explicit "no" value, the else branch may need one.

Further down, createdTS handling tests pid.getIdString(3)=="" with reference equality. That only works if the method happens to return the interned literal, so an empty string built at runtime slips through and the new PID is never constructed. Switching to .equals("") fixes it. If getIdString can return null, this would throw, so that still needs a look. Tests should cover both annotation branches and a runtime-built empty created-TS string.